Services in the resource module check for the Ali private cloud by comparing the platform id against a bare literal 2. This is repeated across many ability and busi services, including the load-balancer listener list query. The meaning is hidden and any change must be hunted down file by file. Each check should refer to one shared, named definition of that platform, with unchanged behaviour.

In the listener list query, the code fills in accessKeyId, accessKeySecret and endpointPriv from the Ali parameter atom only when `2L == reqBo.getPlatformId()`. The same literal check appears in the image list, DB series, disk create and release, load-balancer and network services. Nothing says that 2 means the Ali private cloud except scattered comments. I want one named constant in a platform constants class and every check pointing at it. A per-file constant or a helper method would each fix only part of the duplication, and a single import keeps each call site a one-token edit.

The constant has to be a primitive long. If it were a boxed Long, `==` against a Long getter would compare references and silently break. As a primitive, the comparison still unboxes `getPlatformId()`, so a null platform id still throws as before. The int-style check in the network service also works against a long. A test should pin down that platform 2 still gets the private endpoint fields and that other ids do not.